The tempo markings button in the bottom sheet does not draw its leading icon the way other icons in the app are drawn. The icon should render as a proper vector icon, with its content description, ahead of the button's label, so the row looks and reads right.

Right now the row's content calls ShapeBorderDrawer.draw with IconSet.icon(), the description from string 2131820694, a null modifier, a 0L tint, the composer, and the flags 0 and 12. Those arguments have the shape of a plain icon call, the same shape the key field's drop-down arrow uses. But the entry point is the generic draw, which is probably meant for shape borders rather than vector icons. That mismatch is the likely reason the icon comes out wrong. I'll switch the call to ShapeBorderDrawer.drawVector and keep the arguments the same. I won't add a new wrapper, because the drawer already appears to offer a vector path.

The text part stays as it is. The same string is looked up a second time, checked for null, and passed to TextDisplay.text. I should still search for other calls to ShapeBorderDrawer.draw that pass an icon, since they probably have the same problem. A test should check that the row shows the icon before the label, and that the icon's content description equals the label string.